Where a nullable list gets an empty-list fallback, the code still wraps the elvis expression in an explicit type argument and an unchecked-looking cast to MutableList. That is noisy, leaves an unused import behind, and hides whether the types really line up. The fallback should be written plainly, with the same behaviour.

In ProductAdapter, the nested RecyclerView gets a ProductChildAdapter built from item.commodityList, falling back to mutableListOf<Commodity>() and then cast as MutableList<Commodity>. The cast and the explicit type argument add nothing if commodityList is already a nullable MutableList<Commodity>. The elvis result is then already the right type, and the compiler can infer the empty list's element type from the data parameter. The only reasons Commodity is imported here are that type argument and the cast, so the import goes too. I should check that commodityList really is declared as a MutableList and not a List, because if it were a List, dropping the cast would stop it compiling rather than change behaviour.

ProIntroduceClickAction has the same pattern for goods.productList, feeding ProContainBottomDialog. I'll tidy it the same way and drop its Product import. A null list still becomes an empty mutable list, so the dialog and the count work as before. No new test is needed beyond a clean compile. A check that a null list produces an empty child adapter would be worth having.